The gift pack manager's accessor now makes clear that it creates the shared instance on first use. The welfare API still reaches the manager the old way. Both its pack-list replacement and its per-coupon update should go through the create-on-demand accessor, matching other callers and working before anything else has touched the manager.

In WelfareApi, two places use GiftPackManager.Companion.getInstance(). The first replaces the whole pack list, with an empty list when "d" is missing, whatever the status. The second updates each coupon inside the loop that builds the gifts result. Nothing guarantees the manager exists by then, and this API may be the first thing to touch it. The accessor that names its create-on-demand behaviour is getOrCreateInstance(). I switch both calls to it and leave the surrounding logic alone: the Integer cast on slot 0, posting only on status 0, and the rule that keeps 1 in gifts once seen.

The same switch is needed in AccountDbManager's user-change path, GiveGiftDialog, GiftGridAdapter and LiveGiftTypeActivity, so no caller keeps the old accessor. I should still search for any I miss. I also need to confirm the two accessors return the same object, so pack data written here is what the dialog and grid read. A useful test is the account screens under Robolectric, since they can run before any gift code has created the manager. I still need to check that one of them actually reaches the user-switch path in AccountDbManager.